In the XPath Transformations dialog, picking another open document as the source has no effect. The source XPath is still evaluated against the current document, so the nodes copied or cut come from the wrong place. After a transformation, the edited document is not marked as modified, so closing it may not offer to save the changes. Undo does not treat the transformation as one finished step either. The selected source document should be the one queried. A completed transformation should mark the target modified and be undoable as a single action.

Right now `apply()` calls `getXPathList` with only the XPath text. That method evaluates `sourceXPath` against `doc.getDocumentElement()`, and its comment says `doc` is a field that `apply()` sets beforehand. `apply()` already has `auxDoc` for the source side, yet the XPath never sees it, so the `sourceDocs` choice is ignored when the nodes are gathered. I will give `getXPathList` a `Document source` parameter and evaluate against `source.getDocumentElement()`. Passing the document in is better than reassigning the `doc` field before the call. The field is also the destination context, and pointing it at the source for one call would be fragile. Any other callers of `getXPathList` still need checking so they pass the right document. When the source document and the current document are the same, behaviour should not change.

At the end of `apply()` nothing marks the document changed or closes the undo step. I will call `ClarkEditor.MEMORY.setCurrentModified(true)` and, when `undoStack` is not null, `undoStack.undoCompleted()`, just before the report dialog. That way a single Undo should revert the whole transformation. The report itself stays as it is: its counts are list sizes, not successful insertions.

The undo events need a closer look. The comment above `applyAux` says code 0 records an unlinked node. The calls to `putEvent(0, …)` after `aux.appendChild(destPar)` in `applyAux`, and after the `last.appendChild` and `aux.appendChild(last)` calls in the later chain-building loop, record nodes while a chain of copies is still being built. As far as I can tell, those nodes are not yet in the document at that moment. I am redefining the codes: 1 records a node before it is removed, and 0 records a node once it is in the document. Under that meaning, those intermediate events are wrong and probably confuse undo, so I will drop them and update the comment. I still need to confirm that the point where the finished chain enters the document records its own event.

The test helper `transform` should accept a source document id and an insert position. It selects the matching entry in `sourceDocs` through `k` and clicks the matching `posButtons` entry. A test should then pin down that nodes really come from the chosen source document and land in the current one. It should also check that the current document is flagged modified, and that one undo restores the prior tree. A "Warning!" that appears without a cut is answered with OK rather than silently ignored.